Tapping a conversation reply notification does nothing today. The notification shows the chat parts and the author's avatar, but it carries no tap action. A tap should open that conversation in the messenger, because that is where the user expects a reply to lead.

`updateOrCreate` in `ConversationNotificationStore` builds one notification per stored conversation, keyed by `shown.conversationId.hashCode()`, with a messaging style, a large icon and only-alert-once. It never sets a content intent, so a tap has nowhere to go. The push path for deep links already goes through a pending-intent helper, now `UiHelpers.createLaunchPendingIntent`. The new in-app banner needs the same "open this conversation" intent, which targets `IntercomRootActivity` with the CONVERSATION route and the id. So I'll get that intent from `InAppNotifications.conversationIntent` rather than assemble a second copy of the route string here.

I'll use the conversation id's hash as the request code, the same value the notification id already uses. That way each conversation gets its own pending intent, and one conversation's extras don't overwrite another's. There are no extra launch arguments, so I pass null. The test should check that a merged conversation notification's content intent carries the route "CONVERSATION?conversationId=c9". I should also update the KDoc to say that a tap opens the conversation.